Inflating a RemovableImageView from XML with a background attribute crashes. The View constructor applies that background before the inner container exists, so the background override has nothing to apply it to. Layouts should be able to set a background, and it should show up on the inner image container, just as it does for backgrounds set later in code.

Right now setBackgroundDrawable always forwards to container.setBackgroundDrawable. When the view comes from XML, the superclass constructor reads the background attribute and calls this override before our own constructor code runs. At that moment container is still null, so the forward throws a NullPointerException. Backgrounds set from code after construction work fine. I don't want to drop the override, because backgrounds belong on the inner container. So when container is null I let the frame keep the background via super. Then in initViews, once ri_image_container is found, I move any background from getBackground() onto the container and clear the frame's with super.setBackgroundDrawable(null). Using super there matters: it clears the frame itself rather than forwarding to the container.

One edge case is a null background: the early path just passes null to super, and the move does nothing. I should check whether setBackground, setBackgroundResource or setBackgroundColor reach this override on the API levels we support. I also need to check whether any other constructor path calls initViews more than once. A test should inflate the view from a layout with a background and check three things: nothing throws, the container holds the drawable, and the frame's own background is null. It should also check that a background set from code later still lands on the container.